Chat message parsing still builds its customer with the shared base-library CustomerBean. The rest of the doctor app is moving to its own CustomerBean. Customers taken from chat messages should use the app's bean and keep their clinic id, so chat-launched screens resolve the right clinic.

ChatMessageItem imports CustomerBean from com.base.bean. When it parses a customer card's JSON content, it reads customerid, clinicid and name and stores clinicid through setClinicid. Other places that hand customers around, such as MemberApi2 and the customer list and detail activities, are switching to com.jalraria.doctor.app.bean.CustomerBean. A bean built here of the old type would no longer match what those screens expect, and C1_CustomerDetailActivity probably falls back to the customer's own clinic when no clinic_id extra is passed. That is why the clinic value matters.

The app's bean names the clinic field clinicuniqueid. So I switch the import and write the JSON "clinicid" value through setClinicuniqueid. The JSON key itself stays unchanged. setCustomerid and setName are kept as they are. The existing try/catch still swallows a missing key, so a partial bean can still result. A test should parse a sample card and check that getClinicuniqueid returns the clinicid value.